When two thumbnails are saved for the same event at the same time, both can pick the same file name and overwrite each other. The event then loses a picture or shows the wrong one. Each concurrent save should produce its own file. Files that end up unused should not linger on disk.

Right now the thumbnail name is built as "$id-${e.thumbs.size}.jpg" before any lock is held. The bitmap is written to that name with FileOutputStream, and only afterwards, under the lock, is the name put into e.thumb or e.more. Two calls that run together read the same e.thumbs.size, so they get the same name. One JPEG overwrites the other, and the event can store the same name twice. I start from that size and call createNewFile in a loop, moving the index forward until a file is claimed. createNewFile is atomic, so I don't need to hold the lock during the compress and disk write. If claiming the name throws, I return early, the same way a failed write does.

The recheck under the lock can still find that e.thumb is set and e.more already has 2 entries. In that case the claimed file is never referenced, so I delete it. A test should run two saves for one event at the same time and check two separate files and two different stored names. It should also check that a save with no free slot leaves no file behind.